Several view models each hand-roll the same bookkeeping for lifecycle-less LiveData observers: replace the observer registered under a key, then remove them all when the view model is cleared. The copies differ slightly and are easy to get wrong. The pattern should live in one shared place, and every view model should use it, with no change in behaviour.

In AccidentBookDataViewModel, `forward` keeps a map from key to a removal lambda. It calls and drops any earlier removal under the same key, registers an observer with observeForever that posts into the target, and stores a lambda that removes it. `onCleared` runs every lambda and then empties the map. NearAccidentViewModel's `observeOnly` is the same code. The accident book list view model instead keeps two nullable Observer fields by hand. I want one small class in the internal package with `observe(key, source, observer)` and `clear()`. A shared helper is better than copying `forward` into each place, because the copies already drift: NearAccidentViewModel runs its removals on clear but never empties the map.

In this view model, `forward` becomes a one-line delegate and `onCleared` just calls `clear()`. The observer's variance must accept `LiveData<out T?>` paired with `Observer<T?>`, so the helper should take `Observer<in T>`. The other two view models switch over as well. Their now-unused Observer imports are dropped, and the local and remote lists use separate keys. A test should check that re-observing under one key detaches the old observer, that different keys coexist, and that `clear` detaches everything.